Every screen in the app opens full screen with no title, so the status bar is always hidden and no screen can choose otherwise. Screens should open as normal windows, with their appearance set by their own theme. The existing ad behaviour, including the per-screen opt-outs, must keep working as it does now.

Right now FullscreenActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets WindowManager.LayoutParams.FLAG_FULLSCREEN before super.onCreate. Every subclass inherits this, and it runs before their own code, so none of them can show the status bar. I could add an opt-out field in the same style as isNeedFullScreenAd. But the window look belongs in the theme, not in the shared base, so I'll drop the override completely. The Bundle, Window and WindowManager imports then go unused and should go too. The onStart hooks that report to ApplicationState stay as they are, and the class comment should describe that work rather than "full screen".

Edge cases: a screen that relied on the base to hide its title bar may now show one, depending on its theme. The manifest themes still need a look. Subclasses that call super.onCreate now go straight to FragmentActivity, which is fine. I'll keep the class name, since renaming it would touch every subclass. A test should check that a subclass launches with the status bar visible, and that the full-screen and interstitial ad decisions on return from the background behave as before, including for subclasses that clear the flags.